The presenters build their network chains with RxJava calls written as `.a(...)` and `.d(...)`, which hide what each step does. I want these chains to say plainly that they compose the standard transformers and subscribe with the subscriber. That makes the request flows readable and keeps them easy to maintain.

In CommitFeedBackPresenter, both the feedback submission and the base64 image upload take a Flowable from MineApi. Each chain applies RxTransformers.flowableIdentity() and then flowableMyResponseBody() through a method named `a`. It then attaches CommitFeedBackSubscriber or Base64ImageSubscriber2 through `d`, and hands the resulting Disposable to addDisposable. From how they are used, `a` takes a transformer and `d` returns a Disposable, so they are probably compose and subscribeWith. The names are unclear, though, and I should confirm against the Flowable API the project builds with that these names resolve.

I will use compose and subscribeWith and keep everything else the same: the transformer order, the subscriber arguments, and the params maps. The same pattern appears across many presenters, so I will change them all the same way rather than wrapping each chain in a helper, since the standard operators already read clearly. Some call sites, such as WithdrawRecordPresenterImpl, cast the result to Disposable. Those casts can stay. The main check is that the project compiles. A test could go further and confirm that each subscriber still receives the transformed response.